When the listener thread fails to start during service creation, the code logs an error and throws NoResourceException. It never destroys the native recognizer handle it already created, and it leaves the listener thread waiting. Repeated failures leak native resources. Separately, the terminal-info and noise-suppressor native calls run without the handle lock that other calls to that handle take. These should be serialized too.

Right now, in the creation path, `getMessage()` returns something other than CREATE_RES and the code logs "failed to generate thread[FSRServiceEventListenerManger]". It then removes the audio listener and throws NoResourceException. By that point the native handle already exists, so it stays alive. The listener manager also gets no request to wind down. I'll call `FSMI.fsmif_DestroyW(this.aFsrHandle)` under `synchronized (this.aFsrHandle)` to match how the handle is guarded. Then I'll post a Message with type DESTORY_REQ and notify set to `this` through `listenerManager.postMessage`, so the manager thread ends its loop, if it is running at all. I still need to check that the manager copes with a destroy request after it failed to report CREATE_RES.

In the setter methods, `fsmif_SetTerminalInfoW` and `fsmifDcm_SetNoiseSuppressorW` call the native handle with no lock. Everything else that touches `aFsrHandle` should be serialized, so I'll wrap both calls in `synchronized(this.aFsrHandle)` and not add a separate lock. Tests should show that a forced failure to report CREATE_RES leads to a destroy call and a DESTORY_REQ being posted before the exception. They should also check that the setters still work normally.